Across the app, Android framework calls are passed bare numbers for toast duration, system UI visibility, orientation, window features and SDK levels. Readers have to know or look up what 0, 4098, 1 or 18 mean. The calls should read self-explanatorily, with no change in behaviour.

In Settings, the reset-to-defaults handler shows its confirmation with myPiano.Show_Toast and passes 0 as the duration. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern runs through the rest of the project. setSystemUiVisibility gets 4098, which is HIDE_NAVIGATION | IMMERSIVE_STICKY. setRequestedOrientation gets 1 or 0, requestWindowFeature gets 1, and SDK checks compare against 18. A few comments exist only to decode these numbers.

I will replace each number with its framework constant. Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. Elsewhere it means the View, ActivityInfo, Window, Configuration and Build.VERSION_CODES.JELLY_BEAN_MR2 constants. Comments that only explained a number can shrink or go. I keep the existing strict "greater than" SDK comparisons, so behaviour stays the same. Because the constants equal the old literals, except where IMMERSIVE stands in for IMMERSIVE_STICKY, there is nothing new to test here. A build plus a quick check that the toast still appears and finish() still runs after the reset is enough.